The wallpaper settings screen has leftover clutter. onStop fetches a PowerManager that it never uses, which keeps an import alive only for that purpose. A byte mask is wrapped in a cast it does not need. The Bluetooth status callback names its parameter just "n". This is a cleanup to make the code easier to read, with no change in behaviour, matching tidy-ups in the other settings screens.

Right now onStop looks up the power service into a local called pmtemp and then only calls super.onStop(), so the lookup does nothing. Once that local goes, the PowerManager import has no other use I know of, and it can go too. I should still check the file for other uses before deleting the import. In the focus-restore code, `wallpaper & 0xff` already gives an int, because the byte is promoted and masked as unsigned. The `(int)` cast is redundant. Dropping it keeps the 0xFF→255 behaviour that the nearby comment describes, and values outside 0..3 still leave every button plain.

onBTStatusChange gets its parameter renamed to nStatus, the same rename the video settings activity gets. The check stays exactly the same: only status 1 or 0 closes the screen, and only while m_bIsMyUI is set. None of this changes behaviour, so no new test is needed. The project should still compile cleanly, and the close-on-BT-status and wallpaper-highlight behaviour should be checked by hand.